When reading a chip-based ID card, the result leaves out the holder's place of residence even though the public citizen info data group carries it. Callers need the residence filled in alongside ethnicity, religion and home town, and also want direct access to the parsed data group 13 contents.

Right now the reader opens file 269 (data group 13), parses it through `IdCardReader` in `dg13File`, and calls `readCardData()`. It then copies ethnicity, religion, homeTown, issuePlace, parentName and other fields onto `cardInfo`, but never copies residence, so that field stays empty. The fix is to assign `idCardData.residence` to `cardInfo.residence` next to the other copies. That assumes the parsed card data already exposes a residence value, and that `cardInfo` has a matching property. Both still need checking and may need adding elsewhere.

Separately, I want to keep a structured `dg13Model` built from the same file. I open a fresh input stream from `service.getInputStream(269)` rather than reuse the one `IdCardReader` already consumed, since a consumed stream would yield nothing. This reads the file twice. The `!!` on the first call is not repeated, so I should check how `EFDG13Model` handles a null stream.

A test should read a card whose DG13 includes a residence and check that `cardInfo.residence` matches it and that `dg13Model` is populated.